The clean-end results screen no longer builds against the current shared helpers and base activity. The ad, remote-config, memory-inspector, title-bar and view-lifecycle APIs it calls have all moved to new names or shapes, and the other screens are being brought onto them too. Please bring this screen in line so it compiles again and behaves exactly as before. The result-location ad icon must still appear only when allowed. VIP users and VPN-off configs must still not see the VPN card. Back must still wait for the preloader. An ad load must still happen when the view is released.

This activity still uses the older helper surface. The result ad icon is bound with `AdwinCallbacks.resultCallback`. The load callback type is imported as `AdLoadCallback`. The title bar's `interupter` is assigned directly. The VPN check calls `RemoteConfigManager.get().isShowVpn()`. The power card count comes from `getFilteredPackages(limitTotal = true, mContext = this)`. Back goes through `getBinding()`, and view teardown overrides `releaseView`. The shared code has moved on. `RemoteConfigManager` is reached through `getInstance()` and exposes properties. House-ad locations are now records on `AdScene` (HOME, RESULT, VRESULT). The load listener is now `LoadListener`, and the sibling JClean screen already aliases it.

I am keeping each edit a rename at the call site rather than adding shims in the helpers. Shims would keep two APIs alive while the other screens migrate. Aliasing `LoadListener as AdLoadCallback` keeps the rest of this file untouched, and the JClean screen uses the same trick. The ad icon binds to `AdScene.RESULT`, which carries a bundled fallback ad until a real one is fetched for that location. That is still gated by `AdwinShowUtils.shouldShow(...RESULT)`. For the title bar I switch to the `setInterupter { }` call form. The suspending body is unchanged: it resumes once `AdPreloader.awaitReady` reports done. `isShowVpn` becomes a property read with the same negation, so the VIP-or-off rule and the `isFirst` bookkeeping keep their meaning.

The lifecycle hook is the part I need to watch most. The base class probably renamed `releaseView` to `onViewDestroyed`, in line with JClean moving to `initView` and `onViewResumed`. The override must keep calling `AdManager.get().loadAd(this)` before `super.onViewDestroyed(view)`, because the comment says the load is triggered before the base releases the view. `onBackPressed` uses the nullable `binding` property, so a null binding still means back does nothing. For `getFilteredPackages`, only the argument names change, to `excludeSystem = true` and `context = this`. I still need to check in the inspector that `excludeSystem` filters the same set `limitTotal` did, or the power card count would shift.

There is little logic to test, so compiling is the main check. Beyond that, a test should pin down a few things. The VPN card is hidden for VIP users or when `isShowVpn` is false. The ad icon is bound only when the result location is allowed. Destroying the view triggers an ad load before the base teardown. Back does not complete until the preloader's ready callback fires.